Buying levels on an upgrade with inverse cost scaling misbehaves at the edges. When the last scaling argument is 0, the affordable count comes out wrong. With a level cap, a large budget can make the call hang rather than stop at the cap. Both should return promptly and correctly.

Right now INVERSE.getMaxAffordableLevels handles the ordinary case: 100.0 against a base of 100.0 with arguments 1.0 and 1.0 gives 2.0. When the last argument is 0.0, though, the inverse formula probably degenerates, maybe through a division or a cost that stops growing, so the answer is off. Through an Upgrade with a max level of probably 10, a budget of 3000.0 seems to keep buying levels, because the per-level cost under inverse scaling may shrink or flatten and never exhausts the money. I would rather fix the scaling math directly and make the Upgrade wrapper clamp to its max level. Simply capping loop iterations would only hide the problem.

The tests need to pin three things. First, 170.0 against base 100.0 with a last argument of 0.0 yields exactly 2.0. Second, an Upgrade with INVERSE and FIXED scaling and a 3000.0 budget returns 10.0. Third, that call must finish under a one-second preemptive timeout, so a hang fails the test instead of stalling the build. The other scaling types' bulk tests should keep passing unchanged.